The section-to-item mapping in BillingWebBridge no longer compiles. Several shared model types it relies on have been renamed, and a scroll-direction enum's constants now use a different casing. The mapping needs to follow the new names so the bridge builds and keeps producing the same items and layout for each kind of section.

At present, BillingWebBridge maps each section into display items. Video and image sections get wrapped in a MediaContent before being passed to VideoMediaItem and ImageMediaItem. A group section with entries becomes a GroupItem. The assembled result is built with ScrollDirection.VERTICAL and SectionLayout.MULTI_BAND_HORIZONTAL. The shared model files have moved on: the media wrapper is now SectionMedia, the group item is GroupEntriesItem, the layout enum is BandLayout, and ScrollDirection's constants are PascalCase, so the vertical one is Vertical. Every one of these references in the bridge now points at something that no longer exists.

The fix is only a matter of updating those references. I leave the null handling for video and image as it is, along with the empty-entries check for groups and the trim-and-blank filter on text. I'm not adding typealiases to keep the old names alive, because that would split the naming across the codebase. Other callers of these types probably need the same renames, so I should look for them. A test should pin down that a video section maps to one VideoMediaItem, and that an empty group maps to no items.